The payment receipt callback reads discount and surcharge from data fields with generic names and stores the final amount and payment label through equally vague PreferenceStore4 setters. Callers elsewhere already use more descriptive accessors. I want this code on those meaningful names, so the stored payment data is clearly identified and consistent across the app.

Right now PaymentReceiptCallback pulls data.discountString and data.surchargeString. When either is non-null it converts it through Invoker.dispatchCall and computes actualAmount as paymentAmount plus tip minus discount minus surcharge. It then saves that through PreferenceStore4.setAmount and the pay-type label through setLabel. Those names don't say what the values are. The project is moving to descriptive accessors, for example getCallId and getCarNumber in place of getSafetyCode and getSafetyRegion in the debug menu. So this file should read data.discountAmount and data.surcharge and write through setPayAmount and setPayTypeString.

This is a rename only. The null checks, the conversions and the arithmetic stay the same, and setPayTypeCode is untouched. It only compiles if the data class and PreferenceStore4 are renamed to match, and the call sites in those files still need a look. A test should confirm that the stored pay amount and pay-type string come out as before for null, discount-only and surcharge-only inputs.